NavigationModule's JSON helpers use local names that don't describe their contents. In addNavigationBar and buildArgsWithName, the parsed options object is called "where", and in buildEmptyArgs the object being built is called "finished". Readers have to stop and work out what these hold. The variables should be renamed to plain, descriptive names, with the helpers' output left exactly as it is.

Each of the three private helpers works with one top-level JSONObject. addNavigationBar and buildArgsWithName parse the incoming options string into a variable named where, pull its "arg" object into args, change args, and return where.toString(). buildEmptyArgs creates a new object named finished, puts an args object holding a "none" animation under "arg", and returns finished.toString(). Neither name says what the variable is. In the parsing helpers the variable is simply the parsed JSON document, so I'll call it json. In the builder it is the value being assembled and returned, so I'll call it result. Both are local names, which keeps the change inside each method.

This is a pure rename. The control flow, the keys written ("navigationBar", "navigateToOpen", "animation", "name", "arg"), the JSONException handling and the returned strings all stay the same. The helpers are private and the renamed variables are local, so no caller or interface changes are needed. I just need to catch every use of the old names in each method, especially the return statements, so nothing still points at where or finished. Existing tests that compare the helper output for a sample options string should pass unchanged, and there is no new behaviour to test.